When the vehicle-info lookup fails in the background, the user sometimes sees no error at all. This happens when the exception carries no message, or when the response can't be parsed into a result object, which can crash the screen instead. Every failure should produce a visible error message.

Right now the background task's catch block returns e.getMessage(). For exceptions with no message, that is null, so onPostExecute's result != null check silently skips everything and the user gets no feedback. On the success path, JacksonUtil.parseObj(val, AppResultBean.class) is dereferenced straight away via getState(). If parsing yields null, as it probably does on malformed input, that throws a NullPointerException on the UI thread.

I'll fall back to e.toString() when the message is null. That always gives a non-null description including the exception class, so the existing error display still runs. Keeping the null-returns-nothing contract and adding an else branch in onPostExecute is the other option, but it would lose the exception's identity. For the parse, I'll guard resultBean for null before checking the state of 100. In the else branch I'll toast "数据解析失败" when it is null, instead of calling getErrorMsg(). Tests should cover a message-less exception producing a toast and an unparsable "success" payload producing the parse-failure toast rather than a crash.